In the operator selection tab, each helper that builds a section (data card, postpaid, DTH, mobile, electricity) names its local MainOperator variable `mainOperatorYey`. The name is odd and unclear, and it makes the code harder to read and search. The local should have a plain, descriptive name that matches the type and the list it is added to. This is a readability cleanup only. Section titles, the operator types queried, the order of sections and what each section holds must all stay exactly as they are now.

Right now each of the five helpers in OperatorSelectionTab (`datacard`, `postpaid`, `dth`, `mobile`, `electricity`) creates a fresh MainOperator in a local called `mainOperatorYey`. It sets the header title, sets an operator list fetched through `dbHelper.fetchAllOperatorByType` with a literal type string, and appends the object to the field `mainOperatorList`. The variable name adds nothing, and it is unclear what the suffix is meant to say. When someone reads or greps the file, the odd name suggests some special meaning that isn't there.

I'll rename the local to `mainOperator` in all five methods. It is scoped to each method, so it can't clash with other members. It also reads well next to `mainOperatorList`, since the singular object goes into the plural list. I considered a bigger cleanup while I'm in here. The helpers repeat one pattern and could become a single method that takes a type and a title. Some of them also build a throwaway list (`dataCarList`, `postPaidList`, `dthList`, `mobileList`), clear it right after creating it, and copy the fetched values into it. `datacard` and `postpaid` then pass the fetched list itself rather than the copy. Folding all that together would change what list object each section holds and would widen the review. I'm keeping this to the rename so behavior stays identical. Consolidation can come later as its own change.

Nothing about values changes. The title strings ("Data Card", "Postpaid", "DTH", "Mobile", "Electricity") and the type strings passed to `fetchAllOperatorByType` stay as they are. The comment saying the type string must match the operator type stored in DBHelper also stays, since that coupling is real. Each helper still adds exactly one entry per call, so the section order still depends only on the order the helpers are invoked, which this rename doesn't touch.

Because the name is a local, nothing outside these methods refers to it. The only things to update are the declarations and their uses inside each method. The rest of the project should still get a quick search for the old name, in case something like a log tag or comment repeats it. If other files in the same change use the same name, they need the same treatment so the codebase stays consistent.

No new behavior needs testing. If a test exists for this tab, it should confirm that `mainOperatorList` ends up with one entry per helper. Each entry should carry the expected header title and the operators returned for its type, so the rename provably leaves the built sections unchanged. Beyond that, a clean compile is the main check that every reference was renamed.